The player-variables handling in the mod's variables class is cluttered with redundant casts. Each time the code fetches the player variables capability, it wraps the result of `orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast and extra parentheses, even though the lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handling of the sync message. I'd like these spots cleaned up so the lookups read plainly. Behaviour must stay exactly the same: syncing, copying on clone and applying synced data on the client.

Every place in this class that reads the player variables does the same thing. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` on an entity, falls back with `orElse(new PlayerVariables())`, and casts the result to `PlayerVariables` inside an extra pair of parentheses. The three sync handlers do this before calling `syncPlayerVariables(event.getEntity())`. The login handler, the respawn handler and the dimension-change handler all sit behind the `!m_5776_()` check. `clonePlayer` does it twice, once for `original` and once for `clone`. The client branch of the message handler does it once, on `Minecraft.m_91087_().f_91074_`.

The cast is redundant. The fallback argument is itself a `PlayerVariables`, so `orElse` should already return that type when the capability field is declared with `PlayerVariables` as its type parameter. I still need to confirm that declaration in the file. If the field were raw or wildcarded, the casts would be doing real work and removing them would fail to compile. Assuming it is typed, the casts are noise and make these lines harder to scan.

The fix is to drop the `(PlayerVariables)` casts and their enclosing parentheses at all six call sites. Nothing else changes, including the `null` direction argument, the fresh-instance fallback and the field copies that follow in the clone and message handlers. A shared helper that returns the variables for an entity would cut the repetition further. It would also add a new method, though, and this request is only to simplify the existing expressions, so I'll keep each lookup inline.

Edge cases are the same before and after, because only the static type annotation goes away. When the capability is absent, for example on the original player in a clone before `reviveCaps` has had an effect, the code still gets a throwaway `PlayerVariables`. Field reads and writes on it behave as before. No other file needs to change for this. I should scan the rest of the class for any other cast lookups of the same shape so the style stays consistent.

There is no new logic, so there is little for a test to check. A successful compile is the main check, because it confirms the generic type flows through `orElse`. Beyond that, a run should show values like `shaketime`, `screentext` and `InThank` still copy across a clone. It should also show a login, respawn or dimension change still pushes those values to the client, where the message handler applies them to the local player.